The test driver in TesterDrive stores the results of ordina(), cerca() and salva() in local variables that are each used only once. The extra variables and the List import add noise. Tidy the driver so it is shorter and easier to read, with identical output.

Right now main builds a FornitoriService, assigns ordina() to listaServiceFornitori and cerca() to listaServiceFornitori2, and loops over each to print every Fornitori. It then assigns the String from salva(fo) to mes and prints it. Each of these locals is read once, right after it is assigned. The List import exists only to declare the two lists. I can put the calls straight into the for-each loops and into println, then drop the import. The order of calls stays the same. Each method is still called exactly once, and the insert still runs after both reads, so the existing comments stay accurate and need no edits.

The loops only need the return types to be Iterable, which they already are, so nothing else in the project has to change. I keep the f.toString() calls as they are to keep the edit small. There is no real logic to test. A check would just confirm that the printed output and the single insert are the same as before.